The native-ad load state is tracked with bare integers (0 for loading, 1 for failed, 2 for loaded), and these are repeated across the topic adapters, the ad service and the chat topic screen. Readers must remember what each number means, and the places are easy to get out of sync. The state should be expressed with named values shared by every reader and writer.

In TopicAdapter's onAdFailedToLoad, the code calls setLoaded(1) and then reports the position through onEventTopicListener.onLoadedAdsFailed. The meaning of 1 is explained only in a comment in AdService. TopicChatAdapter does the same. AdService writes 0 on each request and then writes 2 or 1 for the chat ad. ChatTopicActivity compares isLoaded() against 0 and 2 to decide whether to shift a topic position back by one. Nothing ties these numbers together, so a reader has to infer the states from scattered comments.

I'll refer to shared constants LOADING, LOAD_FAILED and LOAD_SUCCESS in Constant, with the same values 0, 1 and 2. The values stay the same, so the existing logic keeps working, including the position-shift condition in ChatTopicActivity. Each writer and reader has to change together, and the adapter comments should name the state rather than the number. An enum would also make the state explicit. It would mean changing the type behind setLoaded/isLoaded, which is a larger edit, so I'll keep the plain integers. A test should check that a failed load leaves isLoaded() equal to LOAD_FAILED and that positions are unshifted in that state.